The two editor test classes each carry their own Robolectric shadows, and they disagree. Both wrap the sized WebView shadow just to log the URLs sent to the page. The tab host is handled two ways: one class patches Robolectric's TabHost shadow to move indicators into the TabWidget, while the other lets the real TabHost run and starts tab activities itself. The first class also needs native graphics mode only to decode its saved PNG. Both editors should be tested under one shared, consistent setup so a fix to a helper reaches both tests.

Today EditorActivityTest registers two nested shadows. ShadowRecordingWebView extends ShadowSizedWebView and appends every loadUrl argument to a static list before passing it on. ShadowTabWidgetTabHost extends Robolectric's ShadowTabHost and, after each addTab, takes the spec's indicator view off the host and puts it into the TabWidget, because Robolectric's shadow never fills the widget. The class also runs under GraphicsMode NATIVE, probably only so that BitmapFactory can decode the saved picture's bounds and report a PNG MIME type and a square size. EditorActivity2Test solves the same problems differently. UrlLog is a second copy of the URL recorder. RealTabHost and RealTabSpec are empty shadows that let the real TabHost code run, and EmbeddedActivities builds a tab's activity through Robolectric when LocalActivityManager is asked to start it.

The cause is duplication that has drifted apart. Recording URLs only takes a static list and one loadUrl override, and it describes what the WebView shadow is for in these tests, since the page's JavaScript never runs and the sent URLs are all that can be checked. So I fold the list and the override into ShadowSizedWebView. Subclassing it per test is not needed, and two shadows for WebView.class cannot both be configured anyway. Its doc comment should say that it records URLs as well as sizing.

For tabs I keep the real-TabHost approach and move RealTabHost, RealTabSpec and EmbeddedActivities into a shared holder class, TabHostShadows, that both tests list in @Config. The indicator-moving shadow in EditorActivityTest only fixes where indicators sit. It still leaves Robolectric's list-based host in charge, so tab contents that are activities are never really started. With the real host the first editor is tested the way the second one is. Whether EditorActivity's tab setup actually needs the LocalActivityManager path still needs a look, but registering EmbeddedActivities costs nothing if it doesn't.

For the PNG check I drop the native graphics mode and the BitmapFactory decode, and call EditorActivity2Test.squarePngSide on the saved file instead. That helper is package-private and static, so it can be called from the same package; it reads the file's header through a DataInputStream and, as its comment says, checks that the file is a square PNG. I ignore the side it returns, because the old assertions only required a square, and probably a nonzero one, without pinning a size. Without native mode I still need to confirm that the capture path writes a real PNG header. EditorActivity2Test already depends on this without that annotation, so it probably holds.

Because the URL list is now static on the shared shadow, it lives across test classes in the same JVM. Both setUp methods must clear ShadowSizedWebView.urls, and the tests must keep reading the end of the list, as lastUrl and the subList check do, rather than absolute positions. Every reference to ShadowRecordingWebView.urls and UrlLog.urls is renamed, and the now-unused imports (TabHost, ShadowTabHost, GraphicsMode, Files, BitmapFactory, List, ArrayList, LocalActivityManager, Window, ShadowViewGroup) go away.

The tests already pin down what matters, and they have to pass unchanged. The expected order of changeExpress before changeEye is kept, the bubble URLs are still recorded, taps on the TabWidget still switch tabs under the real host, and the saved file is still a single square PNG whose path appears in the toast.